In the member hot-goods four-column list, items whose product info has not loaded yet show the wrong things. A recycled row can keep the previous item's image when the new item has no images. Its tags, price, add button, points and old price can belong to whatever item used that row before. Its click listener can also still open the previous item's detail screen. Rows with no product info should show no leftover image, tags or prices, and tapping them should never go to another item's page.

In `onBindViewHolder`, the image is loaded only when `itemData.getImages()` is non-empty, and the name is always set. Everything else sits inside `if (itemData.getProductInfo() != null)`: the tag views, `llPrice`, `tvAdd`, `tvPointAmount`, `tvClassifyProductItemPriceOld` and both click listeners, including the one on `content`. A ViewHolder is reused, so when it is bound to an item without product info, none of those views are reset. It keeps the old image, the old visibility of tags and prices, and the old `OnClickListener` that captured the previous item. That is the cause of both the stale display and the wrong navigation.

The fix is to reset state on every path. When there are no images, I clear the image with `setImageDrawable(null)`. When product info is null, I add an else branch that sets every tag, price, add and points view to GONE. For the listeners, I could set `holder.content.setOnClickListener(null)` in the else branch. Instead, I move the listener setup out of the product-info block so it is always rebound. The block's comment says both click listeners are set only inside this block, so whether they check for product info themselves still needs confirming, and if that check is missing I add an explicit null guard. Either way the holder never keeps a listener tied to an earlier item. I also update the comment above the block to match.

A test should bind a holder first to a full item and then to one with null product info and no images. It should assert that the image drawable is null, that all tag and price views are GONE, and that tapping `content` starts no detail activity.